Several names in the QR payment entry flow say the wrong thing. The brightness helper is named "percent" but returns a 0..1 fraction, and the pre-page brightness is stored as userKey and read back through getPageUrl. Those names make the 207/100 entry reports look like they carry a URL or user key. The names should say what the values really are.

In DeviceUtils, getScreenBrightnessPercent returns a 0..1 fraction, such as "0.5" for 128/255. Its own javadoc has to warn "despite the name". QRMainActivity stores that value in userKey before it raises brightness to 255. It hands the value out through the contract method getPageUrl. QRMainPresenter passes it to reportEntry(String url), which logs it with String.valueOf. The behaviour is fine. Only the names are wrong, and every one of them misleads.

I'm renaming rather than changing the return value to a true percent. Changing the value would alter what events 207 and 100 report. The helper becomes getScreenBrightnessFraction, and its javadoc drops the "despite the name" caveat. The field and accessor become entryBrightness and getEntryBrightness, in both QRMainContract.View and the activity. The reportEntry parameter becomes brightness, and the nearby comments get the same wording. The PatchProxy hash strings stay untouched. Any other callers of the old helper or accessor still need checking. A test should confirm the reported detail stays the same, including "" on failure and "null" for null.